On the scene selection list, rows that scroll out and back in are rebound on recycled views, and that leaves behind stale state. Each rebinding keeps adding the same toggle to the adapter's set of toggles again, so the set grows without bound. A rebound scene toggle can also fire the scene-change listener while its checked state is being restored. A row that once showed "update" can keep that label when it should say "download". Rebinding a row should leave exactly one tracked toggle per row, should never change the scene, and should always show the right button text.

In getView, SceneSelectionAdapter sets the toggle's tag and then its checked state on a holder that may come from a recycled row. That recycled toggle still carries sceneSelectionListener from its last binding. So calling setChecked can fire the listener, and the listener only sees the new tag. Binding should never change the scene. So I'll set the listener to null before setTag and setChecked, and attach it again afterwards. The wallpaper branch already detaches it.

Both branches also call toggles.add(holder.toggle) on every bind. A recycled row hands back the same ToggleButton, so the list fills with duplicates, one more for each rebind. I want to keep the list itself, because checking one toggle has to uncheck the others. The simplest fix is to add the toggle only if the list does not already contain it. The list is small, so a linear contains check is fine. Where the download button is shown, the text is currently left as it was. An earlier binding of the same button may have set "update", so I'll set R.string.button_download_text explicitly there.

The landscape adapter has the same problem, but its cells are cleared and rebuilt each time. There I'll remove the old cells' toggles from its list before clearing them. Both activities should also remove themselves as listeners in onDestroy. That needs remove methods on the application. A test should bind row 0 once, rebind it several times with the returned view, and then check the toggles list: one entry in portrait and two in landscape.